The water screen's call site still uses the old parameter names: `cloudAssistedRequest`, `onBackPress`, `onMenuPress`, `onIrrigationSelected` and `onCancel`. Other assisted-schedule screens now use a shared naming scheme for back, drawer, continue and cancel callbacks. The water screen should follow that same scheme, so the screens read consistently and the call site keeps compiling against the renamed `WaterScreen` signature.

Today `WaterScreenContent` renders `WaterScreen` only when `stateDelegate.value` is a `State.IrrigationState`. It passes `areaIrrigation` from the cloud-assisted request as the starting value, along with four callback objects built from the fragment. The fertilization screen is moving to the names `backNavigation`, `onDrawerToggle`, `onContinue` and `onCancelClicked`, and the cutting-height-tips screen to the first three of them. The fertilization screen also renames its seed value to `initialFertilization`. The water screen therefore needs `initialWatering` plus the same four callback names.

This is a pure rename at the call site. The same `WaterBackPress`, `WaterMenuClick`, `WaterIrrigationSelected` and `WaterCancel` instances go into the renamed slots. The state check and the cast stay as they are. I keep named arguments rather than positional ones, so a reordered signature can't silently swap callbacks. I still need to confirm that `WaterScreen` itself declares these exact names. The check I care about is that the build compiles and that each callback lands on the matching action: back, drawer, continue and cancel.